In the calendar screen, the colour for a marked note date is written as a raw ARGB hex literal with a comment explaining it. Related screens also use bare colour and dialog-action numbers. The goal is for these values to read as named platform and library constants, so intent is clear without comments.

In CalenderActivity, when a target date gets a note, I put "笔记" into contentMap and hand it to the calendar painter via o. I then put 0xffff0000 into backColorMap for that date and pass it to n. The only thing telling a reader this is opaque red is the comment above it. Android already names this value as Color.RED with the same ARGB int, so switching to it changes no behaviour. It also lets me drop the comment and needs just the android.graphics.Color import.

I'm doing the same sweep elsewhere. InspirationActivity's 0xFFFFFFFF becomes Color.WHITE. Its bare 2 in the delete action becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, which I'm treating as the same prop value. Other files probably get similar edits. Nothing functional shifts, so a test would only confirm that a marked date still renders a red background.